The file utility class uses confusing local and parameter names that make it hard to read and easy to misuse. String builders are called "panel". Zip entries are called "enty", "entityName" or "entyName" instead of entry. Worst of all, the cache-cleanup age parameter is called "overSeconds" even though it is compared against milliseconds, which invites callers to pass seconds. I want these renamed to say what they are, with the Javadoc kept in step, so the code reads correctly and the units are clear. Behaviour and public method signatures (apart from parameter names) must stay exactly the same.

The class has a handful of helpers whose names no longer match what they hold. appendWithSeparator, joinWithSeparator and the slash-joining routine near line 480 all build their result in a StringBuilder called panel. That name is unclear and says nothing about its role. The zip readers use enty for a ZipEntry, and entityName or entyName for the entry path. The most misleading case is deleteOldFiles and the public clearCacheFilesBeforeTime. Their parameter is named overSeconds, but deleteOldFiles subtracts it from System.currentTimeMillis(), and the existing comment admits it is "really" milliseconds.

A rename is the lowest-risk fix for all of this. I could change the unit to seconds and multiply inside deleteOldFiles, but that changes behaviour for every existing caller of clearCacheFilesBeforeTime. Those callers probably pass milliseconds already, since the value is used that way. I also considered switching the type to long, which would be more natural for milliseconds, but that changes the public signature. So I keep int and only rename to maxAgeMillis. The name now carries the unit, and I trim the comment's "really" wording since the name no longer contradicts it.

For the builders I use builder, which is plain and consistent across all three methods. For the zip code I use entry and entryName, and entryFileName for the local taken from getName(). That matches ZipEntry's own vocabulary. The public readers whose second parameter is named entityName also change: readBytesFromZipInputStream, readStringFromZipAsset, readStringFromZipBytes, readStringFromZipFile, readStringFromZipFileOrAsset and readStringFromZipInput. In Java, parameter names are not part of the call contract, so callers elsewhere need no edits. In the extraction loop around line 923, the local entyName becomes entryName. That loop has no parameter named entryName, and its enclosing method signature still needs a look to confirm nothing clashes.

Every @param tag must be renamed with its parameter, or the Javadoc will reference names that no longer exist. The Chinese descriptions stay as they are. The deleteOldFiles Javadoc pads its tags for alignment, so I adjust the spacing for dir and maxAgeMillis. I also need to catch the recursive call inside deleteOldFiles and the final folder delete that uses the renamed directory variable, mdir becoming dir.

On edge cases, nothing in the logic moves. The comparison stays: skip when maxAgeMillis > 0 and lastModified is greater than now minus maxAgeMillis, so 0 still deletes every file. Leading-separator stripping in appendWithSeparator still applies only when the builder is empty. Empty later parts are still skipped in joinWithSeparator. The slash-joining routine still reads the last character of the accumulated text and the first character of each later part. Directory entries still have their trailing slash cut before resolveZipEntry, and file entries still create parent folders. The zip reader still returns on the first exact name match.

Because this is purely a rename, tests should show behaviour is unchanged rather than introduce anything new. They should cover joining "/x", "y" and "/z" to "x/y/z", and "/a/" with "/b" giving "/a/b". clearCacheFilesBeforeTime should keep a file modified within the given millisecond window and delete older ones, and 0 should clear all files. Reading a named entry from a small zip should return its bytes, skipping directory entries, and a missing name should yield null or an empty string.